Across the tabs, the field that holds a WordOptions instance is named wordInfo. Its own comment calls it a dialog with information about the word, but the object does more than that: it offers a set of actions on a word, including custom ones. The field name should match the type in every tab that uses it, so readers are not misled about what the object does.

In this words tab the field is declared as a final WordOptions named wordInfo. It is created in the constructor. The search routine points it at the current Bible's module, and onWordClick calls show on it with a fixed set of flags. Other tabs use the same name, among them the context analysis tab, the lexicon detail tab, the concordance detail tab, the text tab and the passage translation detail tab. The text tab even adds a custom "add to search" option through it. So "info" undersells the object, and the mismatch with the type name makes searching and reading harder. I will rename the field to wordOptions wherever it holds a WordOptions.

This is a pure rename. Every argument, flag order, setModule call and setPassage call stays exactly as it is. In the two classes where the field is protected, the visibility does not change either. Because the protected fields could be reached from subclasses, I still need to check for any subclass or reference I miss; the compiler will flag a stale wordInfo. I also update the lexicon class's doc comment that mentions the field. I keep this file's Slovak trailing comment as it is. No new test is needed, but a successful build and a click on a word in each tab should confirm the dialog still opens with the same options.